The amount-formatting watcher on our suffixed edit text refers to its host by member names that no longer line up with what the edit text class exposes. It reads and writes a flag called isIgnoringChanges and calls a cursor helper named callAdjustSelectionWithSpaces with its own argument labels. The watcher should use the edit text's current flag and cursor-adjustment names so the module builds again. Grouping spaces, the protection against backspacing a space and cursor placement must all behave exactly as they do now.

Today NumberFormatWatcher leans on EditTextWithSuffix for three things: a guard flag so it ignores the edits it makes itself, lastText holding the text from before the edit, and a helper that repositions the cursor after grouping spaces are inserted. beforeTextChanged and afterTextChanged both return early while the flag is set. The needToGoBack path raises the flag, puts lastText back, lowers it and returns. The formatting path raises it, replaces the whole editable with formattedText, fixes the cursor and lowers it.

The edit text's naming is being brought into line across the module. The guard flag is ignoringChanges, and the cursor helper is adjustSelectionWithSpaces with parameters isDeletion, start, s and prevText. The other watchers move the same way: DecimalSeparatorWatcher switches to formatDate, adjustSelectionForDots and colorize. So I update this watcher's references by name and leave the control flow alone. I don't want to keep a second set of forwarding members on the edit text under the old names. Two names for one flag is exactly where a watcher ends up setting one and checking the other, and the self-edit guard quietly stops working.

The argument mapping needs the most care because the labels change meaning. oldCursorPosition goes to start, formattedText to s, and newText, the unformatted input, to prevText. isAddedToBegin goes to isDeletion. That label doesn't describe the value, which is true when a "0" was prepended at cursor position 1. I pass the same boolean the old call received, so the behaviour is unchanged, but what the helper actually does with isDeletion still needs a look. Each raise of the flag must stay paired with its lowering on both the restore path and the format path, or later input would never be formatted. I also correct the class KDoc so it names the new flag.

A test should type digits and check that grouping spaces appear with the cursor kept in place. It should backspace a space away from the end and check that the text is restored, and insert a leading zero at position 1 to cover the isAddedToBegin case. It should also confirm that the watcher's own replace does not trigger a second round of formatting.